Hardcoded values such as the login command sent to the API, the support phone number, the terms URL and the offline help page paths are scattered as string literals across classes. They should live in one shared place so they can be found and changed consistently without hunting through the code.

Today LoginRequest.loadDataFromNetwork calls getService().login with the user and password and a fixed literal, "mobileconfigureURL", as the third argument. The caller never supplies this value; it is sent on every login. Other classes follow the same pattern: HomeNotClientFragment passes a phone number literal, AccountFormFragment embeds the terms URL, and HelpFragment returns offline page paths inline. None of this is wrong at runtime, but the values are hard to audit or update.

I'm moving these literals into a central Constants class, nested by area. The login command goes under an Api.Login.Params.Values path so it sits next to other API parameter values. I'm keeping it a fixed constant rather than a constructor argument, because every caller would pass the same value anyway. The value must stay exactly the same. A test should check that login still receives the same command string, so behaviour is unchanged.